Several method names in the app are misspelled. The adapter-setup helper is spelled aboutAapter in many screens. The history helper is spelled savaSearchWord. The home loader is spelled gettData. The typos make the code harder to search and read, and they leak into comments. Every screen, the utility and the test should use the correctly spelled names, and search and list behaviour should stay the same.

In this search results screen, initData reads the "keyword" extra and then calls aboutAapter, which sends the first search. Both the editor-action listener and the ll_search click save the word through SearchHistoryUtil.savaSearchWord. None of this is broken. The names are just misspelled. The same aboutAapter spelling appears in the other list screens and fragments, and HomeFragment has gettData. I rename them to aboutAdapter, saveSearchWord and getData. I also fix the comments that mention them, including the one here explaining that the keyword must be read before aboutAdapter runs. I am not keeping the old name as a deprecated alias. The methods are private or app-internal, so that would only keep the typo alive.

saveSearchWord is public and static, so every caller has to change together with SearchHistoryUtil: both search activities and StartTest. I still need to check for any caller outside these, because a missed one breaks the build. getData is protected, so any subclass that overrides gettData needs a look. A stale override would silently stop overriding. Call order stays the same everywhere. StartTest already saves "苹果" and reads it back as the first history entry. Updated to the new name, it confirms the rename kept the behaviour.